When an activity fires several HTTP requests close together, each with its own UI callback, responses to the earlier requests go to whichever callback was registered last. A screen that loads two things at once then delivers data to the wrong handler, which causes parsing mistakes or blank sections. Each response should reach the callback that was passed with its own request. Separately, a failed request setup or an empty response should not crash the activity with a null dereference. It should fall back to the existing error handling instead.

Right now requestHttp stores the caller's UICallback in the single uiCallback field on every call. The success path in the response handler checks that jsonObject and uiCallback are non-null, fills the shared uiData, and calls uiCallback.onConnectFinish or onConnectError. Because there is only one field, a second requestHttp call made before the first response arrives overwrites it. The first response is then dispatched to the second caller's callback. The comment above the assignment already admits this.

The fix is to remember which callback belongs to which request. I'll add a Map from ElongRequest to UICallback, and put the entry right after RequestExecutor.executeRequest returns tempRequest. On response, I look up the request's own callback and only fall back to the uiCallback field when the map has no entry. That keeps behaviour unchanged for any path that reaches the handler without going through requestHttp. I'm keeping the uiCallback field rather than deleting it. Other code in the class or in subclasses probably still reads it, and that needs a look before it could be removed. I'll reword its comment so it describes the field as "latest callback" rather than as a known bug. I could have wrapped the callback inside the request or option object, but that would touch RequestExecutor and ElongRequest, and this change should stay inside this class.

There are null cases too. If executeRequest throws, tempRequest stays null. Today that null is still added to runningList, which can trip up later iteration. I'll only add it when non-null, and the map put sits inside the try so a null key never gets stored. handleIsError can call onTaskError with a null request, and onTaskError immediately calls request.isShowDialog(). I'll guard that with a null check so the dialog handling is skipped rather than crashing. Its comment should be updated to match.

Some things I'm leaving alone, with concerns noted. The uiData instance is still shared across responses, so a message set by an earlier error can persist. That is a separate issue and out of scope here. Map entries are never removed on completion. The map may grow over a long-lived activity, and it holds request references. Removing the entry when the response or error is handled is worth considering. I also need to check whether the cancel or cleanup code that clears runningList should clear the map as well.

A test should issue two requests with distinct callbacks and deliver their responses out of order. It should assert that each callback receives only its own request's data, for both the success and error-code branches. It should also check that a null request passed to onTaskError, and a failing executeRequest, do not throw and do not leave a null in runningList.